Menu titles in the navigation adapter are resolved with `getTranslatedString`, but other screens now use one translation call, `translate`. We want the group and submenu titles to use that same call, so every screen resolves localized strings the same way and nothing depends on the old name.

In the navigation adapter, the group view sets its title from `stringResolver.getTranslatedString(element.getTitleId())`. The child view does the same for `menuElements.get(toMenuIndex(i)).getSubmenus().get(i1).getTitleId()`. The rest of the codebase is moving to a single name, `translate`. In the search results screen, for example, `localize` calls on the string provider become `translate`. The adapter's calls need to match. Otherwise it probably won't compile once the old method goes away. What `stringResolver` actually is still needs a look, to confirm it exposes `translate` with the same argument and return type.

This is a pure rename at both call sites. The index lookups, the submenu indexing, the pink indicator logic and the text colour stay as they are. I don't add a compatibility alias, because keeping two names is what this cleanup removes. A test should check that group and child rows still show the translated title for a known title id. It should also cover what happens when an id has no translation, which should behave the same as before.